The vertical separator lines between header cells follow the horizontal grid setting instead of the column grid setting. Turning column lines on or off in the view has no effect on the header, which then disagrees with the body. When a background renderer is present, all header grid lines, vertical ones included, should be hidden.

In the header painter, the separator drawn between adjacent columns is a vertical line, from originY down to originY + headerHeight - 1. Yet it is gated on horGrid. The background-renderer override also clears only horGrid. That works against its own comment, which says every header grid line is hidden. It only seems to work today because the vertical separators happen to read the same flag. The fix is to gate that drawLine on colGrid, which the method already has. The background-renderer branch then also has to clear colGrid, or the separators would reappear once they stop depending on horGrid.

I keep the x increment unconditional, so cell positions do not shift when lines are off. Its width still comes from getRowGap(), which probably deserves a separate look. A test should pin down three cases. Column lines appear with colGrid on and horGrid off. No separators appear with colGrid off. Nothing appears when hasBackgroundRenderer() is true. Cell x positions should match in every case.